The HubSpot tables Contacts, Companies and Deals can be inserted into and updated, but there is no way to remove a record. DELETE FROM Contacts WHERE VID = ... is not carried out. The write operation only accepts INSERT and UPDATE as its action. Users need to delete a single record by its key, including with a bound parameter, and get an affected-row count back. A DELETE whose WHERE does not name the key should fail with a clear message. A delete of a record that no longer exists should report the API's error.

HubSpotWriteExecutor reads the tablename and action inputs and sets update only when the action is UPDATE. Everything else is treated as a create. It picks a create or update ApiOperation for Contacts, Companies or Deals, and the symbol is "property" for contacts and "name" for the others. It builds the URL and request type, always posts a JSON body of the writable columns, and pushes one row. That row holds the key, taken from the reply's output name or falling back to the id, plus affectedrows of 1. A DELETE action would currently fall through to a create, which is the gap.

I am keeping deletes inside this executor rather than writing a separate one. The table check, the key column lookup, the request plumbing and the single output row are all the same. So I add a delete flag next to update and extend each table's choice to DELETE_CONTACT, DELETE_COMPANY and DELETE_DEAL, with delete tested first. I still need to check that HubSpotEndpoints defines these operations, and that their URLs end where the record id can be appended. After the existing update handling I add a delete branch. It takes the id from the key column's input, appends "/" plus the id to the URL, and sets the request type to DELETE. A delete carries no properties, so postdata is only added when the action is not a delete. Content type and the repeat element stay as they are.

The output logic already covers the reply. When the body is empty, the written value is empty and the key output falls back to the id. The deal delete seems to answer with no body, so it takes that path, and I widen the comment to say so. affectedrows stays at 1 because a failed request should surface as an error from ApiRequest rather than as a zero count. A delete of a contact that is already gone should therefore raise the API's "contact does not exist". describe() gains DELETE in its values and its wording, and the class comment mentions deletes.

On the statement side, DeleteStatement has to become a WriteStatement that calls write with "DELETE". In write, the key lookup that only ran for UPDATE now has to run for every action other than INSERT. keyValue takes the action so that its error reads "A DELETE needs the condition WHERE VID = value." instead of mentioning UPDATE. Finding the key unconditionally also lets an INSERT record the created key for SELECT SCOPE_IDENTITY(). That value is kept per thread, because each session runs on its own thread, and it is NULL before any insert. UPSERT currently does nothing useful, so it runs as an INSERT through the same path.

There are a few edge cases. A WHERE on a non-key column has to be rejected before any request is sent. A parameter-bound key such as DealId = ? must resolve through bind before keyValue reads it. Deleting twice must fail the second time rather than report success. SCOPE_IDENTITY should move to the new key after an UPSERT as well.

The test should run through the TDS server. SCOPE_IDENTITY should be null at first, then equal the inserted VID, and that VID should select back the inserted email. After an UPSERT it should equal that VID plus one. Deleting by that VID should leave both the query and the stub's record empty. A delete by email should fail with the exact message, and repeating the delete should fail with "contact does not exist". A parameterised delete of deal 101 should return 1 and remove the deal from the stub.